When a user takes a photo with the camera screen and confirms it, the picture is saved in the app's files and its path goes back to the caller, and that is where it stops. The photo never becomes part of the user's gallery and never reaches the backend, so it exists only as a loose file on one device. A confirmed photo should be stored as a gallery image with a thumbnail, uploaded as soon as the device is online, and have its remote id recorded, so the user's account holds it like any other image.

Right now the camera flow asks for the camera permission. If it is refused, it closes with result code 101. If it is granted, it shows the taken picture and, on confirmation, moves it from the cache directory into the files directory. It then finishes with RESULT_OK and the path under RESULT_ARG_PHOTO_PATH. The flow never writes an Image row through ImageDAO, and nothing schedules an upload. The gallery, which reads those rows, therefore never learns the photo exists, and the backend never receives it.

The saved-to-gallery path in the image viewer is moving the same way. A saved copy of a remote photo should become an Image row with a thumbnail under a sibling thumbnails directory, get uploaded, and end up with a remoteId greater than zero. I want the camera to feed into that same pipeline rather than grow its own. The shared steps are inserting the row, generating the thumbnail next to the photo by swapping /images/ for /thumbnails/, waiting for connectivity, uploading, and storing the remote id and the uploaded flag. Leaving the work to whoever calls the camera would be tempting because the path is already handed back. But every caller would then have to remember it, and some would probably forget. I still need to check whether any existing caller already inserts a row for the returned path, because that would now produce duplicates.

Connectivity is the main edge case. The upload should only go out once the active network reports internet and is validated. Until then the row should sit in the DAO with isUploaded false and be picked up later, not dropped. The row's photoPath has to be the files-directory path, not the cache one, because the cache copy is transient. The caller also still needs its result: RESULT_OK and the path stay exactly as they are.

The test keeps the existing permission and result checks and then puts the device online by giving the active network internet and validated capabilities. It polls ImageDAO.loadAllImages off the main thread, idling the main looper between polls, until the row whose photoPath matches the saved file is uploaded or time runs out. It asserts the thumbnail path is the photo path with /images/ replaced by /thumbnails/. Finally it requests the image's metadata from the backend under the remote id, using the signed-up user's bearer token, and expects 200. That check proves the upload really landed on that user's account rather than only flipping a local flag.